Several explosive abilities make the player invulnerable for the blast and then unconditionally switch invulnerability off. A player who was already invulnerable beforehand, such as in creative mode, loses that status after using one of these abilities. The abilities should leave the player's invulnerability exactly as it was before they fired.

In the reincarnation explosion hit procedure, when the cooldown check passes and the source has at least 200 chakra, the code sets the player's `f_35934_` ability flag to true. It then syncs with `m_6885_`, runs the explosion sized from the target's health, and afterwards hard-sets the flag to false and syncs again. The flag is probably the abilities invulnerable field. Forcing it to false wipes any invulnerability the player already had, whether from creative mode or from something else. The same pattern appears in Daihakoten, AllMightyPush, the Rasen procedures, Repentance, and the Scorch owner path. All of them need the same treatment.

I'll capture the flag into a local before turning it on, then assign that saved value back instead of false. The assignment to true and the syncs stay as they are. For a non-player the local is just false and is never used. In Repentance the capture belongs inside the queued task, so it reads the state at explosion time rather than at cast time. The comments should say "set back to its earlier value". A test should give a player invulnerability, trigger the ability, and check that the flag is still true afterward. It should also check that a normal player ends up false.